On the return-to-warehouse screen, stepping up a part's quantity and then scrolling that row out of sight and back can make the row show the wrong count. The row should keep the amount it was stepped to, matching the screen's total, so returns are recorded correctly.

The return list is a RecyclerView whose rows carry an add/sub stepper. Its count lives in add_sub_count, and the screen total is in tv_number. When a row scrolls off screen, its view is recycled. If the stepper's displayed value comes from widget state instead of being bound from the item's stored amount, a row coming back can show a stale count or another part's count, while the total still holds the real amount. Other screens in the app have tests checking for the same recycling symptom, such as order-type icons and state colours, so the likely fix is that each bind sets the count from the part's own data.

A test should open the activity and find the QF-DN20 row. It taps plus twice, then scrolls to the end of the list and back to the top. It then asserts that the row's count reads "2" and that tv_number reads "2". Checking both shows that the row display and the total agree after recycling.